Authenticated sessions in the middleware are timestamped with a time of day only, with no date attached. Around midnight, the purge of expired authentications compares times that have wrapped past 00:00, so a session that has just authenticated can look old and be dropped, and the cutoff is computed against the wrong day. The wanted outcome is that a session stays authenticated for its full configured lifetime no matter when it started. Also, building the server version compatibility expression should be properly serialised across all server instances.

Right now each authentication records `LocalTime.now()` in the static `authenticated_at` table, keyed by the instance's hashCode. The purge thread computes `purge_before` as `LocalTime.now().minusSeconds(auth_lifetime)` and drops entries older than that. `LocalTime` has no date and wraps at midnight. So at 00:05, with the default lifetime of 600 seconds, `purge_before` becomes 23:55. A session recorded at 00:01 then compares as earlier than 23:55, even though it is only four minutes old, and it probably gets purged early. The system clock's zone and daylight-saving changes also feed into `LocalTime.now()`. Switching the stored value and the cutoff to `Instant` gives a point on a continuous timeline, so subtracting `auth_lifetime` seconds means exactly that. The time-of-day behaviour described in the comment stays correct, because the comparison no longer ignores the calendar day.

I'm keeping the field, its lock and the purge loop as they are. Only the timestamp type and the two places that create timestamps change. Any other code in this file that reads `authenticated_at` values, most likely `check_authentication()` if it compares ages, needs a look. The field type change will catch any mismatches at compile time.

Separately, `generate_server_version()` is `synchronized` on the instance, but the comment says the result lives in a static field, `compatible_versions`. With more than one MCP instance, an instance lock doesn't serialise the lazy build. Making the method `static synchronized` locks on the class instead, which matches what the method protects.

A test should record a session shortly before midnight and check that a purge just after midnight keeps it. It should also check that a session older than `auth_lifetime` is removed at any time of day. That probably means being able to control the clock.